Several headless game tests each carry their own copy of the same frame-stepping loop and the same routine for opening a survival mode and playing past the booster until the player swims. The copies have already drifted: some failure messages report the view id and others do not. The tests should share one implementation, so that a fix or a better diagnostic applies to every test at once.

Today ShooterPlayTest, StoryTest and BossRushTest each define a runUntil that renders frames until a BooleanSupplier holds and fails after maxFrames. Only StoryTest's failure message includes GameManager.currentViewId alongside ViewGameplay.currentScreen. ShooterPlayTest, StoryTest and HazardsMapTest each repeat the survival sequence by hand: Game.changeView(514), casting GameManager.currentView to ViewSurvival, touching down and up on the button's corner offset by 5, then waiting up to 900 frames for pastBooster, no current screen and shooterLevel. StoryTest goes through its own tap helper, and the button index is the only thing that differs. I'll put both helpers in Headless, next to pastBooster, which they already call. The shared runUntil takes the GameGDX explicitly, since Headless holds no game. It uses the richer message, because the view id matters when a test stalls outside gameplay.

Each test keeps a thin runUntil wrapper, so the call sites stay unchanged. ShooterPlayTest still asserts that the current view is 500 after the mode opens. The assert now runs after the wait rather than before it, which should hold because play stays in gameplay. Imports made unused, such as ViewSurvival and GameManager, come out. The existing tests exercising these paths are the check that the behaviour is the same.